When a comment with photos is posted on the case circle, it goes to the server right away. This happens before any photo upload has finished, and even when an upload fails. The comment then points at images that may never exist, and the user is told nothing. A comment with media should be posted only after every photo is stored. If any upload fails, it should not be posted at all, and the user should see "图片上传失败，请重试" so they can send it again.

Today the send path builds `pics` by calling `buildUploadUrls()`. That method starts one `OssUploader` upload per selected media and returns the comma-terminated URL list at once. `presenter.addComment` then runs straight away with those URLs. The upload callbacks are empty, so `onSuccess` and `onFailure` do nothing. The comment is posted whatever happens to the files, and a failed upload leaves a comment with broken picture links and no feedback. The cause is that posting does not wait on the upload callbacks.

I'll pass `content` and the `CommentConfig` into `buildUploadUrls` so the callbacks can post the comment themselves. They will count down a shared counter that starts at `selectedMedia.size()`, held in a one-element array so the lambdas can change it. Both callbacks hop to the UI thread with `activity.runOnUiThread`, so the counter only changes on one thread. Each success decrements it, and the one that reaches zero calls `addComment` with the full URL string. A failure sets the counter to -1 if it is still positive and shows the toast. That guard means later successes never reach zero and later failures don't toast again. In the send handler, the direct `addComment` call then runs only when no media is selected.

The callbacks read `commentType`, which is a field. If the user starts another send before the uploads finish, that value may have changed, so it probably needs a look. The test should pin down this behaviour. When an upload fails, for example with the host pointed at an unreachable address, the toast appears and no comment record exists. Sending again with a working store then does create the record.